The album grid adapter, like several other adapters, talks to the image library through names that say nothing: option types and classes under packages like `i`, `j` and `k`, builder calls `a`, `b`, `c`, and a display call `a(url)`. The tap helper `fadeInDefault` is also unclear about what it does before a click is dispatched. Nobody can tell from reading the code which call sets the loading image, the error image, the shaper or the size limits. I want these call sites to read in plain, descriptive terms, with image loading, placeholders and tap handling behaving exactly as they do now.

When an item is bound, the adapter builds an `ImageRequest`, turns off the image-source badge and picks a loading state from the RecyclerView's scroll state. While idle it uses `ImageLoader.loadingIndicator`, and otherwise the static `loadingPlaceholder`, so flinging stays cheap. It sets that state through `getOptions().a(...)`, sets the same state again through `.b(...)`, then calls `view.a(request.resolveUrl())`. In the holder it applies `ROUND_MINI_RECT`, a `com.allaren.image.j.c` with 4dp, the placeholder via `a`, `b` and `c`, and `a(imageSize, imageSize)`. None of this says what it means. The work is to move every call onto the library's descriptive API: `DisplayOptions`, `StateImage`, `setLoadingImage`, `setErrorImage`, `setPauseDownloadImage`, `setImageShaper` with `RoundRectImageShaper`, `setMaxSize`, and `displayImage`.

The main risk is overloading. The short names are told apart only by argument type. `a(StateImage)` is the loading image, `a(shaper)` sets the shaper and `a(int, int)` is the max size. `b(StateImage)` is the error image, while elsewhere `b(int, int)` is the resize. So I map each call by its argument types, not by its letter. Chaining has to keep returning the options object so the fluent style still compiles. The intent of the bind path must stay the same: the chosen loading state doubles as the error image, and scroll state still drives the choice.

The same pass covers the other adapters, including HobbyEditAdapter, SelectHobbyAdapter and PictureGridAdapter. `ImageLoader`'s static fields and `createOptions` need re-typing to the descriptive classes. I also rename the click helper to `disableClickTemporarily`, which probably describes its real job of blocking a repeated tap. A test should confirm that idle and scrolling binds set the matching loading and error images, and that holder options keep the 4dp corner, the placeholders and the `imageSize` limit.